The bus view that SimpleRequestBroker.filterFor hands an owner, such as a result grid or console, is consuming-only. Code holding that view cannot report rows, messages or errors to the bus's consumers and auditors unless a request runs. The view should also offer the bus's producing side, reaching the same consumer and auditor.

filterFor returns an anonymous DataBus.Consuming that wraps the broker for one owner. It implements getDataProducer and delegates filterFor back to the broker, but it is not a DataBus.Producing. A new DataBus.shortCircuit(Consuming) returns the bus as Producing only when it is an instance of that interface, and throws IllegalArgumentException otherwise. So every filtered view, which is what TableResultPanel keeps in myMessageBus, would fail it. The view should share the broker's producing side rather than get one of its own.

I'll add a private abstract inner class FilteredView that implements both interfaces. setDataProducer forwards to the broker. getDataConsumer returns myConsumer and getDataAuditor returns myAuditor. The anonymous view then extends it and keeps its existing methods. An alternative is for shortCircuit to unwrap views, but that would need the broker's internals. I still need to check that nothing else implements Consuming by wrapping without Producing. A test should check that shortCircuit(broker.filterFor(owner)) does not throw and returns the broker's own consumer and auditor.